The picking list repeats product lines when a product type has more than one active supplier row. Each extra active supplier produces another copy of the same order line, so pickers see a line twice or more and may pick the wrong quantity. This happens for both kinds of order the picking list handles: sales orders and contracts. The picking list should show each order line exactly once, with a single supplier reference, however many active suppliers the product has.

Both queries in ProcessPickingList outer-join pt_supplier on product_type with active = 'Y'. That join yields one row per matching supplier. A product type with two active suppliers therefore doubles every o_sale or codetail line for it, and the quantities repeat with it. The sales order report enquiry has the same join and currently hides the problem behind a DISTINCT. Even there it works only by luck, because differing supplier_ref values still leave the rows distinct.

I'll replace the raw join with a derived table that groups active pt_supplier rows by product_type and takes min(supplier_ref). That gives at most one row per product type, so the outer join can no longer multiply lines. Products with no active supplier still come through with a null supplier_ref. min() makes the choice deterministic without needing a "preferred supplier" concept the schema may not have. Adding DISTINCT to the picking list would not fix the duplication, since differing refs keep the rows apart. I'll apply the same reduction in SalesOrderReportEnquiry and reword its comment. The test should set up a product with two active suppliers, place an open order with one sale line, run the sales order report for that customer, and assert that one row comes back. Cleanup must also remove pt_supplier, o_sale and cust_order rows.